Selecting a mercenary in the equipment screen's roster does not work with the new state tab that hosts the roster. The selection handler still decides "is this the player's own card?" by reading the player id from the global game world, and it counts cards by their status rather than their type. It also talks to the host panel in terms it no longer offers. Picking a card should remember its position in the roster and hold off input while that card's details load. Own and other cards should load their details correctly.

Right now PanelDataListener reacts to a card being chosen. It stores owner.indexOf(card) as tabs.selectedIndex and calls tabs.refresh(). It then resets readiness and starts a DetailLoader. To tell the player's own card from the others, it compares card.getData().getId() with GameScreen.world.playerId. For other cards it drops panel.slots, creates an Animation, and counts the cards whose data status is 1. The host is now MenuCallback, which keeps its list in slotList and builds its roster from the GamePanel's level. Selection therefore has to write the card's position into tabs.level, via owner.indexOfCard, and call tabs.showLoading(), so input stays blocked until onDetailLoaded runs. The world fields are also being reorganised, so playerId is probably no longer a reliable anchor.

I'm moving the ownership test onto the card itself with card.isMine(), which drops the GameScreen import. DetailLoader gets the same treatment so that both places agree on which card is the player's. That matters because own cards go through message 40 and others through an id request. The counting loop switches from getStatus() to getType(), matching what the card data now exposes. A test should check four things: the own card never creates an Animation, another card clears slotList, the level matches the card's roster position, and the count covers only type-1 cards.